The background-music picker loses track of the current selection when its list changes. After the selected track is deleted, asking for the selected music id can crash. Deleting a track above the selection leaves the highlight on the wrong track. The cached position of the first online track drifts when unrelated rows are deleted, and it stays stale after a reload. Refreshing the list also drops the user's choice. Selection and first-online position should stay correct through deletes and reloads, and a reload should keep the same track selected.

`selectedPos` is an adapter position, and row 0 is the "no music" entry. `getSelectedMusicId` treats only 0 as empty. The delete handler sets `selectedPos` to -1 when the deleted row was the selected one, so a later call does `dataList.get(-2)` and crashes. I'll treat any value at or below 0 as "no selection". The same delete handler never shifts `selectedPos` when a row ahead of it is removed, so the highlight slides onto the next track. It needs a decrement when `selectedPos > index`.

`firstMusicOLPos` is a lazily computed cache. Delete currently decrements it unconditionally. That is wrong when the removed row comes after the first online item. It is also wrong when the cache is still -1, because it turns into -2, and -2 no longer triggers recomputation. The `index - 1` offset suggests the cache holds a data-list index, though I still need to confirm that against `getFirstMusicOLPos`. On that reading I only decrement when `firstMusicOLPos > index - 1`. The -1 sentinel is never touched, because `index` is at least 1. If the removed item is itself the first online one, the value stays put and points at whatever now sits in that slot. `clearList` also has to reset the cache to -1 so it gets recomputed for the new data.

For reloads, I could just reset the selection. But the adapter already restores a selection from `initMusicId` (probably inside `addList`), so in `clearList` I save the selected item's id there and set `selectedPos` to -1. Then the next load re-selects the same track by id, even if its position changes. Picking "no music" must clear `initMusicId`, or a reload would bring back the old track. Tests should cover several cases:
- `getSelectedMusicId` after deleting the selected row.
- Deleting a row above the selection.
- Deleting rows before and after the first online item.
- Deleting while the cache is still uncomputed.
- Clear then reload keeping the selection.
- "No music" surviving a reload.